The splash cache test counts how often the local server serves the splash image and demands exactly one hit after a download with the name "../evil". That ties the test to internal ordering rather than outcome. It should check only observable results.

Right now the test sets up a local HttpServer with a "/s.png" context that bumps an AtomicInteger on every request. After calling downloadFile with a null first argument, the "/s.png" URL and the name "../evil", it asserts two things: that pendingFiles is empty and that the counter equals 1. The second check encodes a detail the test shouldn't care about. It fixes whether the manager fetches the bytes before deciding what to do with that name. If that work is asynchronous, or if the name is rejected before any request goes out, the count could differ without any behaviour that matters changing.

I'll drop the counter, its increment in the handler and the assertion on it. The handler keeps serving the png bytes, so the rest of the test (the MD5 setup, the status switch to 500, requestOperations) stays as it is. What the test should pin down for this call is the outcome: pendingFiles ends empty. Whether anything gets written for "../evil", and where, probably deserves its own check rather than a request count.